The live channel list stays stopped after the app disconnects the other users sharing the account, so the viewer has to pick the channel again by hand. It should resume the channel that was playing. The fragment also needs to keep compiling against the renamed player callbacks and player fields.

Today the fragment has no way to react when the other sessions are dropped. Once that happens, nothing restarts playback, so the screen stays idle. Restarting is simple. playChannel already shows the progress indicator and handles the restricted-PIN check, so I call it with currentChannel and don't write a second start path. currentChannel might be null. The existing comment in playChannel treats a null channel as not restricted, but I still need to look at what the rest of playChannel does with a null. The new entry point carries no @Override, so whatever triggers it probably calls the fragment directly. I need to confirm who does.

The player-side contracts have also been renamed. onPlaybackStarted becomes onExitRequired, onFullscreenChanged(boolean) becomes the parameterless onPostrollFinished, and the player fragment's isLiveStream field becomes isLive. The fragment must follow these or it won't build. The empty bodies and the log line stay as they are. A test should check that the disconnect-all event starts currentChannel again through playChannel.